The zombie's strafe-dodge rarely fires while it is approaching, because the approach goal takes over first. Dodging also kicks in while the zombie is mid-animation, such as an attack, and can disrupt that action. The zombie should dodge reliably, but only when it isn't busy animating.

Right now StrafeDodgeGoal is registered at priority 4, below CustomApproachGoal at 3. Lower numbers run first in the goal selector, so while the zombie has a target and is closing in, the approach goal probably keeps the dodge from ever getting a turn. The dodge's m_8036_ checks only that a live target exists and that the distance is greater than getCurrentBladeLength(). I'm moving the dodge to priority 2 so it wins over the approach goal while it can start. The FloatGoal at 0 still comes first, so swimming isn't affected.

Raising the priority makes the dodge more aggressive, so I'm also requiring getCurrentAnimId() == 0 in m_8036_. That stops it from cutting into an attack or other animation. The idea is that 0 means idle; I should confirm that before relying on it. The extra condition only affects starting the goal. Whether a dodge already running keeps going when an animation begins depends on its continue check, which I still need to look at. A test should show that a dodging zombie takes over from approaching when idle, and does not start dodging while an animation id is set.